The phone-login tests never confirm that the login screen also offers Facebook and Google sign-in. A user who taps Login from the video screen should see both options. Without a test pinning this down, losing either button could go unnoticed.

The existing tests in PhoneLoginTest cover the OTP path, such as counting OTPs sent and entering digits into the et1–et4 boxes. None of them checks what the login screen shows beyond phone entry. I want a test that starts the app the way a user does and checks that tv_facebook and tv_google are actually shown, not merely present in the layout. That is why I use isShown() rather than a null check.

The tricky part is the splash. Its config answer arrives in real time, and until AppPreferences has a countryValidation the user stays on the video screen. So I poll, up to 50 times, sleeping 100 ms and running the looper for 200 each time, until countryValidation() is non-null. Then I let the screen settle, tap tv_login, and run a while longer. The assertion message carries AppRun.describe of the current screen, so a failure shows where the app actually ended up.